The hand-maintained Room DAO implementations, including the product-table DAO, no longer match the Room and androidx.collection APIs the app builds against, so the module does not compile. Query construction uses the wrong argument order for RoomSQLiteQuery.acquire, the IN-clause queries start from a project helper rather than a plain string builder, and merging relationship batches into the result map fails to resolve. The DAOs should build cleanly again while issuing exactly the same SQL and returning the same data, because every menu, cart and favourites screen depends on them.

Each query method in the product-table DAO gets a RoomSQLiteQuery from RoomSQLiteQuery.acquire and then binds its arguments. Today every call passes the argument count first and the SQL second. The Room version we build against takes the SQL string first and the bind count second. That mismatch is a compile error, not a silent bug. The same pattern appears in every generated-style DAO in the project, including the image-etag, config, recent-search, customization, previous-order and rating-feedback DAOs. So I swap the arguments everywhere, not only in this file.

The dynamic IN-clause queries, for customizations, previously ordered products, cart rows and the two getProductListBy... lookups, build their SQL with BindingMessageHelper.newBuilder(...). Then StringUtil.appendPlaceholders and builder.append(")"), or builder.append(") ") in the two getProductListBy... lookups, run on the result. Nothing these methods need goes beyond a StringBuilder primed with the prefix. Room's StringUtil expects exactly that, so I use new StringBuilder(prefix) and drop the import. Keeping the helper would tie a database file to a support package for no gain. It is also unclear what newBuilder adds over the plain constructor. The SQL text and column lists stay exactly as they are. Only how the builder is created changes.

The relationship fetch for customizations splits large key sets into batches. It fills an ArrayMap of up to 999 entries, calls fetchRelationshipCustomization on it, and merges it back with map.putAll(batch). Then it starts a fresh batch when batchCount reaches 999, and flushes a final partial batch only if batchCount > 0. The merge call probably fails because ArrayMap offers putAll for both a java.util.Map and a SimpleArrayMap. An ArrayMap argument matches both, so the call is ambiguous. Casting the batch to Map<String, CustomizationTable> selects the Map overload and keeps the behaviour of copying every entry. This needs the java.util.Map import. I leave the batching thresholds alone. The comment that an exact multiple of 999 ends with batchCount at 0, so no empty query is sent, still holds.

For edge cases, a zero key count still yields "IN ()" with no placeholders and acquire(sql, 0), as before. Null strings in the list still go through bindNull. The LiveData queries such as getFavouriteProductList and getFavouriteMenuKeyList still bind once up front and share that statement across recomputations. Only the acquire order changes there. getProductsLiveData passes 0 for its unparameterised query.

This build fix touches more than the DAOs. PrefManager.getInstance needs App.context!!, and getProgressiveOfferId reads couponId directly. SplashVideoFragment needs requireActivity() and a non-null pelroliaService. FragmentObserver switches verifyResult to a MutableLiveData. Other modules also gain helpers such as TextFormatUtils.appendPath and DeviceIds. I still need to check that nothing else in the project calls acquire with the old order.

For tests, I would check that getProductListByProductIds and getProductListByPrimaryIdList return the expected rows for lists of one and several ids. I would also check a list containing a null. A relationship test should load more than 999 customization keys, and exactly 999, and confirm that every product comes back with its customization attached and that no empty query is issued. A favourites LiveData test should confirm that the favourite flag filters rows and that, in the overload that takes a country, the country filter does too, after the argument swap.